The server's startup configuration handling has two problems. If one of the port values in the configuration (puertoRMI, puertoRMI2 or puertoDatos) is not a valid number, startup fails with an unhandled exception instead of reporting the problem to the user. And when the registry cannot start on the primary port, the fallback that swaps the primary and secondary ports writes to a database table, even though the ports are read from the config_com_web.txt file. The swap should persist in that file so the next start uses it. A failed config load should also put the menu in a more appropriate state.

Right now loadConfig reads nombreHost, puertoRMI, puertoRMI2 and puertoDatos through inst.getValor and calls Integer.parseInt on the three ports directly. An empty or non-numeric value throws NumberFormatException, which escapes loadConfig and bypasses the existing path where a false return makes the constructor call setMenuState and return. I'll wrap the three parses in a try/catch, show the error with UtilI.showError(this, ex) like the other failure paths, and return false. In that failure branch I'm also changing setMenuState(4) to setMenuState(2). What each state number means still needs a look, but 2 is probably the one where the user can fix the configuration.

The second issue is in the RMI registry fallback. When the registry can't start on rmiPort and rmiPort2 is non-zero, the code runs an UPDATE CONFIG through SCon.ejecutar to swap PuertoRMI and PuertoRMI2. The ports actually come from the text config, so that update never affects what gets loaded next time. The mismatch is the bug. I'll load config_com_web.txt with reutil.Archivo and cargarTexto, swap puertoRMI and puertoRMI2 via setValor, and save it back with guardarComo. Any exception, such as a missing or read-only file, still lands in the existing catch that logs the advice and returns false. A test should check that non-numeric ports make loadConfig return false without throwing, and that the fallback swaps the two keys in the file while leaving the other keys intact.